In SakuraContainer, the queue of recycled petals is named `_sakurasUsed`. That name suggests petals that are in use, when the queue actually holds removed petals waiting to be reused. Anyone reading the particle code can get the pooling logic wrong because of this. The field should have a name that says it is the pool of reusable petals. Behaviour must not change.

SakuraContainer keeps a private `ArrayQueue<Sakura>` built with room for `cap` petals. `recycle` puts removed petals into it. The spawn path first takes a petal from it with `get()`, and only when that returns null does it create a new Sakura with width 37. The comments already call this "the pool", but the field name `_sakurasUsed` says the opposite, as if it tracked live petals. Renaming the field to `_sakuraPool` makes the name match the comments and the actual role.

This is a pure rename of a private field. Only the declaration, the constructor assignment, the `get()` call in the spawn code and the `put()` call in `recycle` need to change, and nothing outside the class can refer to it. I'm not changing the queue type, its capacity or the fallback that creates a new petal, so reuse works exactly as before. No new test is needed. Existing behaviour is enough: a recycled petal comes back from the next spawn, and an empty pool still creates a new Sakura.